Several deprecated tab fragments in the documents screens, this one included, wire up their views through types and methods with short, unclear names (`a`, `b`, `c`, `E`, `f0`). Nobody reading these classes can tell what contract they implement, which call registers the fragment, or which call fills the fields. I want them to use the AndroidAnnotations view-binding API by its real, readable names, the same way across all the tab fragments. Binding behaviour must not change: the same widgets end up in the same fields, and listeners are set up afterwards, so the screens keep working while the code becomes maintainable.

Today this fragment implements two interfaces named `a` and `b` from the package `t.a.a.c`, and it holds a `t.a.a.c.c` instance called `bindings`. In `A2`, the static call `c.c(bindings)` installs that instance and returns the previous one. `attachBindings` then calls the static `c.b(this)`, `super.A2` runs, and `c.c(previousBinder)` puts the old value back. `onViewCreated` calls `bindings.a(this)`, which leads to `f0(a viewFinder)`. There, eight fields are looked up with `viewFinder.E(id)` before `setupListeners` runs. The mechanism works, but every name hides its role.

Reading the roles off the usage, the mapping onto the AndroidAnnotations view API is direct. `a` is the view finder, `HasViews`, and its `E` is `internalFindViewById`. `b` is the callback, `OnViewChangedListener`, and its `f0` is `onViewChanged`. `c` is `OnViewChangedNotifier`: the static `b` registers a listener, the static `c` swaps the current notifier, and the instance `a` notifies that views changed. I can confirm this against `TabDocFinalFragment`, which overrides `E` with a plain `findViewById` on its stored view. That matches what `internalFindViewById` is for.

I could keep the opaque types and add comments, or put a thin wrapper with readable names in front of them. Both leave two parallel vocabularies in the codebase. Importing `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view` and calling the library methods by name removes the indirection completely. It is a pure rename at each call site, with no change in control flow. I still need to check that the library is on the build's classpath.

Some details have to survive the rename. The save/restore pairing in `A2` must stay exactly as it is. `replaceNotifier` returns the prior notifier, and that value must go back in after `super.A2`, or a later fragment would register against the wrong notifier. The existing comment in `A2` about the call covering only `attachBindings` and `super.A2` stays. In `onViewChanged`, all eight assignments must still come before `setupListeners`, because it reads every one of them, including through `setHints`. The explicit type arguments such as `<AutoCompleteWrapper>` and `<Switch>` carry over onto `internalFindViewById` unchanged.

This class also has a section I am not touching in these hunks, between `A2` and `onViewCreated`. If it overrides the finder method as `E`, that override has to become `internalFindViewById`, or it will no longer satisfy `HasViews`. I still need to check that. The same conversion has to happen in the sibling fragments too: `TabInternationalDetailsFragment`, `TabConvertBuyFragment`, `TabDocFinalFragment`, and probably others that implement the same pair of interfaces. Any leftover reference to `t.a.a.c` would break compilation once those types are no longer the ones in use, so I will search the project for remaining imports and fully qualified uses.

A test should pin down the behaviour the rename must preserve. After `onViewCreated` on an inflated layout, each of the eight fields should be non-null and bound to the view with the expected id, and `setupListeners` should have run with them. The test should also verify that the notifier installed before `A2` is the one in place after it returns. Beyond that, compiling successfully with no `t.a.a.c` references left is the main guard for this change.